Saying "open contacts" brings up the contact picker, but after a contact is picked the assistant misbehaves. The result is handled as if it came from the widget setup flow. Picking a contact should simply return to a running assistant that still answers questions. Separately, after "close widget" hides the widget area, a later "open widget" should make it visible again.

The "open" branch starts the contact picker with request code 1. The old comment already admits that 1 equals REQUEST_CONFIGURE. So when the picker returns, onActivityResult takes the configure path and reads the returned extras as an app widget id. That is wrong, and the widget code may act on a bogus id. I could add special handling inside the configure case to tell the two apart, but nothing here uses the picked contact. It is cleaner to give the picker its own request code, PICK_CONTACT = 102, next to VIDEO_CAPTURE = 101, and give it no case in onActivityResult, so the result is just dropped. I still need to check that 102 collides with no other request code in the class.

The widget-hosting method removes the old view, deletes the previous id and adds the new view. It never makes famelayout_widget visible, though, and "close widget" probably sets it to GONE, so a second widget stays hidden. Setting it VISIBLE when the new view is added fixes that. Tests should pin down three things. After "open contacts" the activity is not finishing and still answers "who are you". Close then open widget leaves the frame visible. Only the hosted widget's id stays allocated.